Province and city data is loaded on a background thread, which copies a bundled database to local storage. The input stream used for that copy is never closed, so a resource leaks. The fields that hold the loaded data are then reassigned without any visibility guarantee, so other threads may read stale, empty collections. The loaded data should be visible everywhere as soon as it is ready, and the leak should go away.

Right now the copy routine writes through `fos`, then flushes and closes it, but it never closes `is`, the stream it reads from. After the copy it reassigns `data`, `pros` and `proCityBean` from `ProvinceCityDao.getData()`, `getProNames()` and a third DAO call. This code probably runs off the main thread, so those plain field writes may never become visible to the UI thread, which could keep seeing the initial empty collections. I close `is` right after `fos`. Marking the three fields `volatile` is enough here because each is replaced whole by a new object, never changed in place. That is lighter than synchronizing every getter. A try/finally would be sturdier if the copy throws, but that needs a look at the surrounding exception handling.

Edge cases: a reader can still see the old empty maps before loading finishes, so callers should tolerate empty results. I should also check whether any code adds to these collections in place, because `volatile` does not make that safe. A test should load the data on a worker thread, then check from the main thread that `pros` is non-empty and that the stream was closed.